In the skin-situation list, a row whose detailData is null or empty still shows the skin choices of an earlier row. This happens when its recycled view is reused. Such a row should show an empty grid, so users never see options that belong to a different section.

In onBind, the code always sets a new GridLayoutManager with 2 columns on the inner recyclerView. It only builds and attaches a SkinChooseRecyclerViewAdapter when data.detailData is non-null and non-empty. The comment says the empty case "leaves the grid without a new adapter". That is the problem: the outer adapter recycles view holders, so the inner recyclerView keeps whatever adapter it was last given. An empty row then shows the previous row's skins.

The fix is an else branch that sets binding.recyclerView.adapter to null, plus a corrected comment. I considered attaching an adapter built on an empty list. Nulling is simpler, though, and does not depend on how SkinChooseRecyclerViewAdapter treats an empty or null list. The title binding after the branch stays the same. A test should bind a non-empty item, then rebind the same holder with null and with empty detailData, and check that the inner adapter is null each time.